The "no junk found" result screen is built in two places: the background usage-scan task and the junk-list callback. Each has its own identical copy of the view updates. If one copy is changed and the other is not, the two paths can show different screens for the same outcome. The empty-result state should be defined once so both paths always show the same thing.

Right now, when a scan finds nothing, the empty-result screen is produced twice. Once it is in the `else` branch of the nested `UsageScanTask`, which reaches the activity through `cleanerRef.get()`. The other copy is in the `else` branch of `getJunkList`. Both do the same seven steps. They hide `junkTotalText` and `junkAppsText`, set `noJunkText` to "No Junk Found" and make it visible, set `appsFinalCloseText` to the same string, hide `checkMarkLottie`, and start `beforeFinalAnim`. The copies match today, but nothing keeps them matching. A new field to hide or a change to the message would have to be made in both places.

I'll move those steps into one private method on the activity and call it from both branches. The static task can still reach a private instance method through `cleanerRef.get()`, because a nested class can use its outer class's private members. The order of the calls stays the same, so the view changes happen in the same sequence. The task path already calls `cleanerRef.get()` without a null check, and I leave that as it is. Nothing else changes. A test should drive both the task path and the `getJunkList` path with an empty result and check that they give the same visible state: both texts read "No Junk Found", the total, apps and checkmark views are gone, and the pre-final animation plays.